Slow scratching on the scratch view does not reveal anything. When the finger moves in small steps, no single step crosses the minimum touch distance, so the stroke never grows. Only fast swipes clear the cover. The distance should add up from the last point that was actually drawn, so slow, careful scratching works as users expect. The view also should not try to build its bitmap while it still has no size.

Today lastX and lastY are updated at the end of the touch handler on every event, whatever its action. In ACTION_MOVE the check against MINIMAL_TOUCH_DIFFERENCE_PX therefore compares each event only with the one just before it, and the comment there says so. A slow drag made of many small moves never passes the threshold, so path.quadTo is never called and nothing is cleared. The fix is to move the point forward only when the path grows. In ACTION_DOWN I set lastX and lastY right after path.moveTo. In ACTION_MOVE I set them inside the threshold branch, after quadTo. Then I drop the update that runs for every event and rewrite the comment to say the threshold is measured from the last touch added to the path. Lowering the threshold would be the other option, but it would still miss drags slower than any fixed step, so I keep it as is. The quadTo control point becomes the last accepted touch, which is what the smoothing comment already describes.

Apart from that, onSizeChanged calls setupBitmap even when w or h is 0, and a bitmap cannot be built with a zero size. I guard that case so setup waits for a real size. A test should send a DOWN and then a series of MOVEs, each below the threshold but together beyond it, and check that the path grows and that part of the cover is cleared.